Showing a toast currently needs a six-argument call with the utility's instance, a zero duration, a false flag, a bit mask of 6 and a null marker. That makes call sites noisy and hard to read. Callers should just pass the message and get the usual short, visible toast.

In this dialog, the "还有没有评价的选项哦" warning and the "评价成功" confirmation both go through ToastUtils.showToast(ToastUtils.INSTANCE, msg, 0, false, 6, null). That overload forwards to the three-argument showToast. Mask 6 sets bits 2 and 4, so the duration becomes Toast.LENGTH_SHORT and show becomes true. The passed 0 and false are always overridden. The showToast$default and show$default variants used in other files just delegate to the same mask logic. I want to drop all three mask-based wrappers from ToastUtils and not keep one as a shim. Keeping one would leave the confusing mask form available.

Each call in this file becomes ToastUtils.showToast(message). I still need to check that the single-argument form defaults to a short duration and actually shows the toast, so the behaviour matches mask 6. Because the wrappers go away, every caller across the project has to move in the same change, or the build breaks. That includes the debug, payment, recharge, login and dialog classes. The early return after the empty-rating toast and the onSuccess callback after the success toast stay as they are. A test should check that both messages still appear with their exact text as short toasts.